The user profile screen calls library methods through short, unreadable names: the version label uses AppUtils.n(), the update checks use AppUtils.m(), and the dialog builders are chained through calls like b(...), a(...), c(...) and a(). Nobody reading the code can tell what each call does without looking elsewhere, and one-letter overloads of a(...) are easy to mix up. The wanted outcome is that this screen reads in terms of the real public APIs, such as app version name, version code, dialog title, message, buttons and create. Its behaviour must not change. The same cleanup is happening in other screens of the app.

The profile fragment today shows " Version " plus AppUtils.n() in mVersionTextView. Twice it compares AppUtils.m() against appInfo.getVersionCode(): once in the resume path, to show or hide mNewVersionTextView, and once in onCheckUpdate, to choose between the upgrade dialog and the "latest version" dialog. Both dialogs are built on AlertDialog.Builder through one-letter calls. From their position in the chain, b(title) is the title, a(msg) is the message, c(text, listener) is the positive button, a(text, listener) is a button, and a() with no arguments builds the dialog before show(). The problem is readability. The overloaded a(...) stands for three different things, so anyone changing a button risks calling the wrong one.

The fix is to rename each call to the library's documented name: getAppVersionName and getAppVersionCode on AppUtils, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. I'm not wrapping these in local helpers. That would only add another layer, and the goal is code that reads like the public API. The other screens in this cleanup (MainActivity's upgrade flow, PublishObserver, PublicCommentFragment) use the same naming, so the fragment will stay consistent with them.

The one place I have to think rather than rename is the two-argument a(text, listener). In the upgrade dialog it is the cancel button with a null listener. In the latest-version dialog it is the "我知道了" button, which dismisses. PublishObserver's "取消" button uses the same a(text, listener) form and becomes setNegativeButton, so I'm mapping both of mine to setNegativeButton as well. That keeps which button slot each one takes. The comparisons stay strictly less-than, so an equal or higher installed code still hides the badge, as the comment's 40/42 example describes. onCheckUpdate still reads the cached appInfo without a null check. I'm not touching that here, and it may deserve a separate look.

A test should pin down what users see. The version label should read " Version " plus the version name. The badge should be visible when the installed code is below the cached one and gone when equal or above. The manual check should open the upgrade dialog with a download button and a cancel button in those same cases, or the latest-version dialog with the expected title, message and button otherwise. Other callers of AppUtils.m() or n() across the project still need a look so nothing is left on the old names.